The base class for suspend-function continuations that carry a fixed context is built on its own context and continuation types. It also reaches into one particular kind of intercepted continuation when it releases it: it casts the continuation, busy-waits on its internal state, and disposes a handle it finds there. Any other interceptor breaks this. The class should use the standard Kotlin coroutine context and continuation types, and it should let whichever interceptor produced a continuation decide how to release it.

Today c_2 holds a fixed context in e and the intercepted continuation in f. The context is taken from the completion's r() when none is passed, and r() hands it back after the k_2.c check. When n() runs and f is neither null nor this, it looks up the interceptor through r().f(n4.e_2.d) and checks it. After that the interceptor is not used at all. Instead n() casts f to N4.f_2, spins while the state read through N4.f_2.k still equals the N4.a_2.c marker, and disposes the state if it is an m_2. Then f is set to b_2.d. This assumes every intercepted continuation has that one concrete type, so any other interceptor hits a cast failure. It also ties this class to another class's state layout and its spin loop.

The clean fix is to ask the interceptor itself. I will use ContinuationInterceptor.Key to look it up in getContext(), then call releaseInterceptedContinuation with the continuation it intercepted. Each dispatcher knows how to undo what it handed out. I could keep the cast behind an instanceof guard, but that still couples this class to one implementation and quietly skips cleanup for every other one. I will keep the existing conditions as they are: no release when f is null or f is this, a failed check when no interceptor is present, and f always ending as b_2.d.

Switching to CoroutineContext and kotlin.coroutines.Continuation renames r() to getContext(). So the sibling g_2 and the suspend-lambda subclasses such as AvatarLoader and AvatarThumbnailCoroutine need matching signatures, and every caller of r() still needs a look. A test should check that n() calls the interceptor's release exactly once with the intercepted continuation, that it skips release when f is null or this, that f ends as b_2.d, and that the one-argument constructor takes its context from the completion.